The MainActivity tests now need to press the buttons of alert dialogs, such as permission or connectivity prompts, and check what follows. There is no shared way in the test helper class to tap a dialog button and let the resulting work run, so each test would repeat that setup.

The helper class Host already grants the storage and camera permissions and builds a MainActivity through Robolectric. It also has a routine that runs the main looper until a condition holds and fails after ten seconds. The MainActivityTest suite is growing to cover dialogs, toasts and settings intents. An AlertDialog does not call its click listener directly when a button is pressed. It hands the tap on through a message on the main looper, so a test that only calls performClick would check its results too early.

I am adding a small static helper that takes the dialog and the button constant, performs the click on dialog.getButton(which), and then idles the main looper once. A plain idle is enough because the posted message is already queued. The wait-until routine is better kept for asynchronous work, not for this. If a dialog has no button for the given constant, getButton probably returns null and the call throws, which gives a clear failure. Tests should confirm that the listener's effect, such as a dismissed dialog or a started intent, can be seen right after the helper returns.